PermissionHelper checks and requests runtime permissions through opaque calls, c0.a_2.a and b0.a_2.c, whose meaning is unclear from the code. I want it to use the standard AndroidX permission APIs, so readers can follow it and maintainers can trust the behaviour. Results and request code should not change.

Right now hasPermissions and requestPermissions loop over the given permissions and call c0.a_2.a(activity, permission). They compare the result against PackageManager.PERMISSION_GRANTED. requestPermissions gathers the missing ones into an ArrayList and passes them, with request code 10002, to b0.a_2.c. The comparison and argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll swap those calls in and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The loop logic, the early return false, the missing.size() > 0 guard and the 10002 code all stay the same.

The same unclear c0.a_2 helpers are also used in the template click listeners and the adapter, for permission checks and getDrawable. Those call sites get the same treatment so the project doesn't mix the two forms. The onRequestPermissionsResult handling probably keys on 10002, which I should confirm. A test should check that hasPermissions is false when any one permission is denied, and that requestPermissions asks only for the denied ones, using code 10002, and makes no request when nothing is missing.